The comment-submission observer cannot be trusted to work. It pulls BaseObserver from one of several observer packages in use across the app, and it posts the order-detail refresh through unclear one-letter EventBus calls. All API observers should share one base observer and use the standard, readable EventBus calls, so that error handling and refresh events behave the same everywhere.

CommentSubscriber extends BaseObserver imported from io.cxc.user.observer. Other observers pull it from io.cxc.user.observer or io.cxc.user.http. On success it posts an OrderDetailRefreshEvent through org.greenrobot.eventbus.e.a().b(...), a form whose meaning is unclear. It then toasts "评论成功" and finishes the activity. A single BaseObserver is being consolidated in io.cxc.user.net. It hides progress on error and complete, posts TokenFailureEvent on LoginFailException, and toasts API, network and system errors. So the import moves there. The post becomes EventBus.getDefault().post, matching the register, unregister and isRegistered calls going in elsewhere.

The toast and finish order stay as they are. The event is still posted before finish, so the detail screen refreshes. Other observers (RollOffObserver, AddAccountSubscriber, PlaceOrderObserver and others) need the same import and post changes. Any remaining references to the old observer packages still need a look. A test should check that a successful comment posts one OrderDetailRefreshEvent before the activity finishes.